During connection setup, the ACK/NAK check after each handshake message tests the returned error against a bare 417, while the same read passes a named allowance for that error. The two should not be able to drift apart, so the check should use the same named value.

In the two handshake steps, I call inMessage.readMessage(0, 0, ALLOW_ERROR_417) and then compare the returned error to the literal 417 before throwing an SQLException with state "08S01" and vendor code 461. The value that permits the error and the value that detects it are written separately. If anyone changes ALLOW_ERROR_417, the literal comparison would silently stop matching, and the server's NAK text would go unreported. I'll compare against ALLOW_ERROR_417 in both places so one name governs both the allowance and the detection.

This only keeps behaviour the same if ALLOW_ERROR_417 actually equals 417. The name suggests that, but I still need to confirm its definition before relying on it. I should also search for other bare 417 checks near readMessage calls and treat them the same way. A test should simulate a server that answers the handshake with error 417 and a message string. It should assert that the connection attempt throws an SQLException with SQLState "08S01", vendor code 461, and the server's text, and that a normal ACK still goes on to read the protocol version.